Sharing a report from the migraine and mood trackers attaches the chart images as plain file URIs. The receiving app usually can't read them, so the email arrives without its images. Attachments should reach the chosen app as content URIs it is allowed to read. Images that failed to write should be skipped. The share tests should still pass reliably.

The email composers turn each saved image path into a file URI with Uri.fromFile and send it with ACTION_SEND_MULTIPLE. Nothing grants the target app read access, so the fix is to build the URIs through the support library's FileProvider under one authority kept in Constants, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Paths that come back empty because the image couldn't be written must be skipped rather than handed to getUriForFile. The manifest probably needs the provider declaration and a paths resource, and that still needs a check. The mood test also needs external storage marked as mounted before it generates the pie charts.

The tests should check that each stream URI has the content scheme, that the grant flag is set, and that the bytes read back through the content resolver are not empty. In this shared test helper, the catch is that FileProvider caches each authority's path strategy in the static field sCache. Every test gets fresh temporary folders, so a later test would resolve against folders that no longer exist. I'll add a helper that clears that map by reflection and call it from each test class's @Before.